The location updates the game asks for are never stopped. They keep running after the activity is destroyed, which holds on to the dead activity and keeps the GPS busy. When the device has not granted location permission, reading the last known GPS location throws and the game fails to start. This should not happen. Also, when a provider is turned on or off, the listener stays on the provider it was first registered with. The game should start without the permission, stop updates when it is destroyed, and follow provider changes.

Today requestLocationUpdate_UI calls requestLocationUpdates on whatever provider updateProvider picked. Nothing ever calls removeUpdates, and AppActivityProxy.onDestroy is empty, so the listener outlives the activity. In updateProvider, when GPS is enabled it calls getLastKnownLocation directly, and a SecurityException from a missing permission goes straight up into game startup. The listener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled only rerun updateProvider. The code's own comment admits the registration stays with the first provider.

I will give LocationService an onDestroy that removes the listener when there is a locationManager, and call it from AppActivityProxy.onDestroy. I will also call removeUpdates before each requestLocationUpdates. That way re-requesting, perhaps on the other provider, never leaves a duplicate behind. The provider callbacks will remember the previous provider, reselect, and re-request only when the new one is non-null and different. That avoids churning registrations on every status change. For the permission case I catch the SecurityException around getLastKnownLocation and carry on. The location stays null, so when network is enabled the existing null check falls through to NETWORK_PROVIDER.

In the test, startGameAndRequest will return the ActivityController so a test can drive the lifecycle. One test registers on GPS, checks there is one GPS listener, then pauses, stops and destroys the activity and expects no listeners at all. Another uses a shadow LocationManager whose getLastKnownLocation throws SecurityException, with both providers enabled. It expects the game to start, the longitude to stay 0.0, and exactly one listener on NETWORK_PROVIDER.